The lambda class that draws the anime detail header and the synopsis is hard to read. The field holding the anime detail is called statusState, although both branches read it as an AnimeDetail. The constructor and invoke parameters have meaningless names: anime2, mutableState, i, obj, obj2, obj3, intValue. Anyone working on these screens has to trace each name back to learn what it carries. I want names that say what each value is: the detail state, the variant, the item scope, the composer, and the changed flags. Behaviour must stay exactly the same. The sibling content classes get the same treatment.

AnimeItemContent has two bodies picked by variant. Variant 0 calls AnimeDetailHeader, and every other variant calls SynopsisSection. Both pass the anime and whatever the state object holds, cast to AnimeDetail. Both branch the same way. When the changed flags masked with 17 differ from 16, or composer.x() is false, they draw. Otherwise they call composer.L(). The logic is fine. The problem is that the names mislead or say nothing. "statusState" suggests a watch status, yet the cast shows it holds an AnimeDetail. The constructor takes anime2, mutableState and i. The c method takes obj, obj2 and obj3.

I am renaming rather than restructuring. I could merge the two nearly identical branches into one helper, but that would change the shape of the code just to rename things, and it would make this class look different from its siblings. SeasonItemContent, FavoritesScreenContent and EpisodeGridItem are being cleaned up in the same pass and keep their own switch structure. So I keep the switch and the casts as they are. I only rename. The field becomes detailState. The constructor parameters become anime, detailState and variant, and assigning to this.anime then needs the explicit this. The c parameters become scopeArg, composerArg and changedArg. The int becomes changed, and changed2 in the default branch. The class comment must change as well, since it names statusState. Otherwise it would describe a field that no longer exists.

The field is public, so anything outside the class that reads statusState would break. That probably means only the code that builds this object, but it still needs a look. Constructor callers pass arguments by position, so they are unaffected. The "$this$item" string passed to d9.l.f stays as it is, because it is a runtime label and not a local name. The 17/16 mask and the L() fallback stay the same too.

No behaviour changes, so the useful test is that the project still compiles. Ideally I would also check that rendering a detail item still shows the header for variant 0 and the synopsis for the others, with the AnimeDetail taken from the state.